The subscriptions list adapter is written against names that are hard to read: it extends a class called `eb`, overrides single-letter methods (`a`, `b`), casts a generic holder type `fb`, loads thumbnails through `com.e.a.ak`, and reads each subscription with chains like `a().e()`. The other adapters and the channel details screen are moving to the standard RecyclerView adapter API, Picasso, and the named YouTube model getters. This adapter should do the same, so it builds against the same libraries and can be read and maintained. Rows must still show the thumbnail, title and description. Clicks must stop working once the adapter is detached.

Right now `SubscriptionAdapter` extends `eb`. It overrides `a(ViewGroup, int)` to create holders and `a(fb, int)` to bind them, casting each holder to `SubscriptionViewHolder`. `a()` returns the item count, and `b(RecyclerView)` clears the listener on detach. Binding cancels any pending image request on the thumbnail view and then loads a new one, both through `com.e.a.ak`. It sets the title and subtitle from `subscription.a().f()` and `subscription.a().a()`. The whole bind sits in a try/catch that prints the stack trace. The names don't say what they mean, and they tie this class to types the rest of the code is dropping.

I'll make the class extend `RecyclerView.Adapter<SubscriptionViewHolder>`. The typed holder means `onBindViewHolder` gets a `SubscriptionViewHolder` directly, so the cast goes away. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onDetachedFromRecyclerView`, and `onDetachedFromRecyclerView` still calls super before nulling `listener`. The sibling adapters in the activity and playlist packages get the same treatment, so the pattern stays consistent.

The helper now called `createViewHolder(ViewGroup, int)` has to be renamed. `RecyclerView.Adapter` already has a public final `createViewHolder` with that signature, so keeping the name would clash once the class extends the real adapter. I'll call it `inflateViewHolder` and keep its body as is: inflate `view_subscription` and attach an `ItemClickAdapterListener(this)`. Anything else in the project that calls the old helper name still needs a check.

For images I'll switch to Picasso: `Picasso.with(context).cancelRequest(holder.thumbnail)`, then `load(...).into(holder.thumbnail)`, matching `PlaylistAdapter` and `SearchResultsAdapter`. The cancel-before-load order stays. Holders are reused, and without it a slow earlier request could put the previous row's image into a recycled view. On the model side, `a()` becomes `getSnippet()`. `e()` becomes `getThumbnails()`, which is what `ThumbnailUrls.getSmallThumbnailUrl` receives. `f()` becomes `getTitle()` and `a()` on the snippet becomes `getDescription()`. This mapping lines up with the one used for `Channel` in `Details`, where the snippet supplies both title and description. The try/catch stays, so a subscription without a snippet still logs and leaves the row as it was rather than crashing.

A test should check four things. A bound row shows the subscription's snippet title and description. The thumbnail request is cancelled before the new URL is loaded. `getItemCount` matches the list size. After `onDetachedFromRecyclerView`, a row click no longer reaches the select listener.